The job tests lean on each other for shared setup. Posting a photo lives in LiveFeedFragmentTest, the API URL helper lives in ChatNotificationTaskTest, and starting the home screen lives in HomeScreenActivityTest. FollowingFeedFragmentTest and others therefore import across unrelated test classes. Shared helpers should be available to every test from one common place, so each test only imports what it really tests and stays easy to maintain.

Right now FollowingFeedFragmentTest pulls postPhoto from LiveFeedFragmentTest, url from ChatNotificationTaskTest, and startHome/homeIntent from HomeScreenActivityTest. Every other feed test does the same, and several others (credits, invite, GCM) also reach into HomeScreenActivityTest. That couples test classes to each other, and a change to one test's helper can break tests it has nothing to do with. All of these tests already extend JobTestBase, so the natural home for the shared steps is there. That means url, startHome, homeIntent and a postPhoto. I'll also add a fragment lookup, which lets the feed helper shrink, and a home() that probably grants the location permissions before starting the home screen, for tests that used to do that by hand.

The new postPhoto takes a second string argument. I'm passing "" here, since this test only cares about the question text and whether the member is followed. I still need to check what that argument means in the base class, so that "" gives the same upload as before. The static imports of postPhoto and url go away, as does the HomeScreenActivityTest import. Tap, title and feed stay in LiveFeedFragmentTest because they are feed-specific. The test itself should assert exactly what it did before: the following feed shows one item, the followed member's photo. That shows the helper move changes nothing in behaviour.